When an NPC is following the party, such as the singer after you talk to her, her hitbox blocks the leader. If she trails close behind, the leader cannot step back or sideways through her and gets stuck. The follower should never block the hero's movement. Other NPCs should still block as before.

canStand checks two things. First it rejects a position whose hero box, x-10, y-10, 20 by 13, overlaps a blocked map cell, unless the hero is flying. Then it loops over every Wanderer in GameData.sprites and rejects the position if any visible one intersects that box. The Wanderer currently assigned as the follower is part of that array. Because it trails right behind the leader, its hitbox constantly overlaps the places the leader wants to step into. The fix is to skip the entry that is the follower in that loop. Hiding the follower or shrinking its hitbox would change how it is drawn or how other code sees it. All other NPCs still block, and map-cell blocking is untouched.

A test should place the singer right beside the leader, hold two directions that take the leader through her box, and check that the leader actually moved. Afterwards it should clear the follower so later tests are not affected.